Code outside the analytics logger can only send events through its logEvent function. Some callers need the same Firebase Analytics instance for other calls, and they should not each have to get their own. Event names and logging behaviour must stay the same.

Right now AnalyticsLogger keeps a private FirebaseAnalytics instance. It is created when the object is first touched, using the context from WallpaperApplication.contextHolder. The only way to reach it is logEvent, which joins layout and name with an underscore, so a null name gives something like "home_null". Callers that need anything else from analytics are stuck. They could call getInstance themselves, but then they duplicate the context lookup. I could also add a wrapper method on the logger for every extra call, but that grows the object for little gain.

I will make the instance public under a clearer name, firebaseAnalytics, and give it an explicit type since it is now part of the object's API. logEvent uses the renamed property and keeps the same name format. Creation timing does not change, so contextHolder must still be set before first access. Because more code may now touch the property, probably earlier, that ordering needs a look. Any callers of the old name need updating. A test should check that logEvent still sends the same event name and bundle, and that it goes to the same exposed instance.